The request interface that every network call goes through offers the same asynchronous call under many names: execute, enqueue, request, requestBean, fetch, send, and a list variant called fetchList. Each of these simply forwards to requestAsync or requestList. Call sites pick whichever alias they like, which makes the code harder to read and search, and leaves a confusing API surface for anyone adding new calls. The interface should expose only the canonical requestAsync, requestList and requestSync calls. Every existing caller should keep behaving exactly as before.

Today IBizRequest declares three real methods: requestAsync, requestList and requestSync. Its own doc comment admits that callers use several names for the same three calls. There is a set of default methods, execute, enqueue, request, requestBean, fetch and send among them, each defined as a one-line forward to requestAsync. The asset service I'm working in goes through requestBean everywhere. That covers the single-asset GET, the device-group lookup, create, the asset-device list, remove, the sub-asset listing and update. Other callers reach the same code path through execute (user service, logoff, privacy screens), enqueue (the data-authorization cell), request (organization switching) and fetch/fetchList (projects). No alias adds any behaviour, so the only cost is confusion.

The fix is to delete the aliases from the interface, trim the doc comment to a plain description, and rewrite every call site to the canonical name. I'd rather not keep the aliases with deprecation warnings. The interface is internal to the app, and the aliases are pure forwards. Because they are removed, the compiler finds every remaining use, so nothing can stay on an old name. Leaving one alias as "the preferred one" would just keep the ambiguity alive.

In this asset service, each requestBean call becomes requestAsync. The class argument and the ResultListener passed in stay the same. The bodies of onSuccess and onFailure do not change, so create still ignores the returned Boolean, and subAssets still preserves server order and yields an empty list for an empty response. Since requestBean was defined as requestAsync(clazz, listener), the renamed calls do exactly the same thing. The same holds for the other call sites: execute, enqueue, request and fetch become requestAsync, and fetchList in the project service becomes requestList.

Outside this file, the change has to cover every module that calls any alias. That includes places reached through IndustryNetworkManager.instance() and newCall as well as createRequest. The interface also declares send; I need to search for it and any other alias the comment implies. I also need to check whether any class implements IBizRequest and overrides one of the aliases. Such an override would now fail to compile, or would quietly become dead code, and could hide behaviour that differs from requestAsync. Most likely the only implementation overrides just the three core methods, but I should confirm that.

Testing is mostly about showing that nothing changed. The build itself proves no call site still uses a deleted name. Beyond that, a test with a fake IBizRequest could check that AssetServiceImpl.get, remove, update and subAssets each call requestAsync once with the expected class. It could then drive onSuccess and onFailure and check that the callbacks fire as before. That includes subAssets returning an empty list for an empty bean, and remove/update calling the no-argument onSuccess whatever Boolean comes back.